When a surface analysis screen opens, the loader never goes away, and the action bar probably does not reliably show the field's name either. Once the analysis data has loaded, the screen should show the field name as its title and hide the loader, so the user sees the map and details without a spinner stuck over them.

Right now the view model sets ShowSurfaceAnalysisFieldInfo early in its load, then sets the map state, and finally sets HideLoader on _activityViewState. That is a state flow, so it keeps only its latest value. The activity probably collects the field info and the HideLoader in quick succession, and only HideLoader, the last value, reaches onViewState. That looks like why the title seems to get lost, but it does not yet explain the loader staying up. I still need to check how HideLoader is handled in the activity. If fixing the ordering alone would only restore the title, that supports folding the two into one state.

The fix I want is to emit a single final state that carries both effects. The view model emits ShowSurfaceAnalysisFieldInfo last, in the place where HideLoader is set today, and the activity's branch for it calls hideLoader() before setActionBarTitle(viewState.fieldName). Switching the flow to a buffered channel is another option, but it would change how every activity state is delivered. Folding the two into one state keeps the change local. I still need to check whether HideLoader is emitted anywhere else and whether it is still needed. The test should wait for the action bar title to read the field's name, "North 40", and should check that the map container sits from the top down to the dashboard sheet, which probably only happens once the loader is gone.